Choosing pictures from the multi-picture sheet never delivers them. When the selector returns, the app does not receive the chosen images, so flows like uploading a game room QR code never finish. The selected list should reach whoever opened the sheet, as given.

In both branches of ChooseMultPicActDialog that call instance.forResult, the anonymous OnResultCallbackListener overrides onResult(result) and its body calls onResult(result) unqualified. Inside that object the name resolves to the listener's own method, not the dialog's onResult. So the call recurses on itself, probably until the stack overflows, and the caller's callback is never reached. The nearby comment even says the list is passed through as is, which the code does not do. My fix is to qualify both calls with this@ChooseMultPicActDialog and to update the comment to say which onResult is meant. Renaming the dialog's onResult would also avoid the shadowing, but it would touch every caller, while the qualified label changes only these two sites.

The behaviour otherwise stays as it is. The list still passes through unfiltered and may be empty, and onCancel still sends nothing. A Robolectric test should open the sheet and tap secondOptionText. It should then feed a LocalMedia through PictureSelectionConfig.listener.onResult and expect the upload to go on to its "上传成功" toast.